The list item classes built on AbstractBindingItem override framework methods with unclear one-letter names: r to inflate the binding, p to bind data, k to set the identifier. DigestPickerItem also loads its rounded gray background through an odd two-step ContextCompat access. Readers can't tell which lifecycle hook they are looking at. The items should override descriptive, standard method names and load drawables the normal way, so this code is readable and easier to maintain.

DigestPickerItem overrides r to inflate item_list_digest_picker and fetch digestNameView. It overrides p to bind the digest name, calling super.p first, and k to store the identifier. When s is true, the background comes from reading ContextCompat.a into an unused local and then calling ContextCompat.a_3.b(context, R.drawable.bg_rounded_gray). The unused local is there only so the class gets initialised. The real problem is that these names hide what each method does.

The fix I want is to rename the hooks to createBinding, bindView and setIdentifier across the hierarchy, and to switch to ContextCompat.getDrawable(context, id). That call makes the dummy field read pointless, so it goes. Renaming only this file won't work: the @Override annotations would break unless AbstractBindingItem and ModelAbstractBindingItem rename together with it. Every sibling item, including DateDigestItem, CyroNorServiceItem and DocumentItem, has to follow in the same pass, along with any call sites that invoke these methods directly. I still need to search for those callers.

Behaviour should stay the same. The same layout is inflated, the same text is set, the gray background appears only when s is true, and the identifier is stored. A test should bind an item with s true and with s false and check the text and the background. It should also confirm that setIdentifier changes what getIdentifier returns.